Plate member lists come back for the wrong plate when read from the local cache. Every plate's members are stored under one shared slot, so opening a second plate shows whichever plate was fetched last. Each plate's cached members should stay separate, so a cache read only returns that plate's stocks.

In HSListServiceImpl, plateMembersStock writes the fetched rows with writeIntoDataBase under the key "9", and the cache-read branch for PLATE_MEMBERS_STOCK reads with readFromDataBase using the same "9". Neither key carries the plate code, so all plates share one cache slot. The inline comment already admits that a later read returns the rows of whichever plate was fetched last. I fold the plate code into the key as "9:" + plateCode on both the write and the read, and keep the "9" prefix so the other list types stay as they are. The write happens inside the onOK callback, so plateCode has to become final. A separate table or a plate field in each row would need storage changes, while a composite key is enough.

The test fetches members for BK0475 and reads them back through getDataCache. It expects "600000 000001". Then it switches the same param to BK0474 and expects an empty result from the cache, not BK0475's rows.